The layout helper `t` in `c_2` wraps its content in a modifier from `androidx.compose.foundation.o_2`, but it hands that modifier no state at all. Content that should respond to that modifier, probably by scrolling, does not work properly. The helper should give it a real state that persists across recompositions.

Right now `t` builds its modifier in three steps. It starts from the caller's modifier, falling back to `Modifier.Companion` when that is null. It then applies `d0_2.c(..., 1f)` and wraps the result in `o_2.l(..., null)`. The second argument to `o_2.l` is the state object the modifier is meant to drive, most likely a scroll state. Passing null leaves it with nothing to hold its position, so the behaviour it should add is missing or broken. The content lambda, the `x_2.a` measure policy and the `y_2.layout` call are all fine and stay as they are.

The fix I prefer is to get the state from `o_2.j(composer)`. That looks like the remembered-state factory that sits next to `l`, though the short names make this unclear. Because it takes the composer, the state lives in composition and survives recomposition. Building a fresh state object inline would reset the position on every recomposition, so I want to avoid that. I should check that `j` really does remember its result and that its return type matches what `l` expects. I also need to confirm that the flags passed to `x_2.a` and `content.k` do not need updating for the extra composable call. A test should pin down that after recomposition the content keeps its offset rather than snapping back to the start.